FeatureUriHandler sends several home features to Runnable classes with names like continue__2, do__2 and if__2. These names say nothing about what the classes do, and several of them repeat across packages. That makes the dispatch hard to read and easy to wire to the wrong class. The handler and its callers should refer to these tasks by descriptive names. Behaviour must not change.

Right now FeatureUriHandler picks a Runnable per Feature and passes it to MediaScanHelper.execute. SINGLE_PROFILE goes to androidx.room.continue__2(activity, uri, 1). That class casts its target to HomeActivity, loads the photo for BorderActivity, then posts a follow-up that opens the border screen. SINGLE_BODY goes to rollouts.do__2(1, activity, uri), and SINGLE_BLUR goes to rollouts.if__2(1, activity, uri). The same short names appear in other packages too, such as com.appsflyer.internal.do__2 and androidx.emoji2.text.continue__2. So reading a call site tells you nothing, and it is easy to confuse the classes. I'm renaming them by role: BorderPhotoTask, PhotoLoadedTask and BitmapLoadedTask. I keep the fully qualified package paths so no imports clash with the other renamed classes.

This is a pure rename. Constructor argument order and the kind values stay the same, so the mode branches act exactly as before. Every reference has to move in the same step: CheckFileTask, LoadBitmapTask, and BorderBodyTest, which builds two of these tasks directly. The test should still show that running each task starts the expected activity.